Tests that share one JVM leak into each other through the default EventBus. Screens from an earlier test are never destroyed, so their subscribers stay registered and also answer the events of later tests. Each test should begin with an EventBus that holds none of the previous test's subscribers, so results stay independent of test order.

HostReset is a TestEnvironmentLifecyclePlugin. Before each test, when every test gets a new application, it already clears static state that would otherwise carry over. It works by reflection: it nulls UsersManager's cached sUserManager, resets ButterKnife's debouncing, and makes FileProvider forget its folders. EventBus.getDefault() is a static singleton as well. Robolectric never destroys the activities of earlier tests, so their register calls are never undone. Those stale subscribers stay on the bus and react to events posted in later tests, for example by running UI code against dead screens or sending extra requests.

I'll follow the existing pattern and set EventBus's static defaultInstance field to null inside the same try block, so a ReflectiveOperationException still becomes an IllegalStateException. getDefault() should probably create a new instance lazily on the next call, but that is worth confirming against the EventBus version in use. I prefer this over unregistering in each test's teardown, because every test would have to remember to do it. I'll also extend the class comment. A test should check that a subscriber registered in one test does not receive an event posted in the next.